In FadedImageView, the fade gradient's transparent end is written as a raw hex literal beside the opaque blue one, which makes its intent hard to read at a glance. It should read clearly as "transparent", with no change to how the fade looks.

In onSizeChanged, FadedImageView builds a LinearGradient. It runs from the bottom edge at height up to three-quarter height, from opaque 0xff476bc5 to 0x00000000, and installs it as the paint's shader. The literal 0x00000000 means fully transparent, but next to the other hex colour it looks like just another magic number. The existing comment has to explain it with "to transparent".

I want to swap that literal for Color.TRANSPARENT, which is also 0 as an int, so the rendered pixels are exactly the same. That needs an import of android.graphics.Color. I'm leaving the blue start colour as a literal. It is a specific brand-like shade with no framework constant, and pulling it into a resource or named field would be a bigger change than this readability fix calls for. The gradient geometry, the CLAMP tile mode and the shader assignment all stay as they are. Since behaviour does not change, no new test is needed. At most, a screenshot comparison should show the fade unchanged.